In a room, tapping the hourly badge ("小时榜 第1名" after a gift) opens the rank sheet on the online list instead of the hourly list of rooms, so the user cannot see where the room stands this hour. The hourly badge should open the hourly room list, with this room first, its name and "小时榜TOP1", and the room's own row below saying the same. The online badge should be what opens the rank sheet. The room rank test should cover both.

Right now the room rank test clicks the hourly badge after checking its "小时榜 第1名" line. It then drains and expects a RankDialogFragment sheet on the online list. So the test is written around the wrong behaviour: the hourly badge is treated as a second way into the user rank sheet. What users expect from that badge is the hourly list of rooms. I am changing what the badge opens, and the test has to follow the intended behaviour.

After the badge click, the test should find the HourRankListFragment in the room's fragment manager and read its list. The list loads from the server asynchronously, so I wait until both the adapter count and the laid-out child count are 1, not just the adapter count. Only this room has had a gift this hour, so one row is the right bound. The row's name has to equal the room name from the room session's RoomBaseInfo, not a hard-coded string. Its tvScore has to read "小时榜TOP1". The room's own row (rankItem) has to show the same text, so the list and the room's own line agree. The hour row item view probably needs a look so it formats the score text and not the raw score.

The rank sheet is still tested, but now it is reached by clicking the RoomRankIconView found in the room's decor view. After that click, the existing sheet assertions stay as they are: the online list, charm week and prestige. I also update the class comment so it says which badge opens which list.